ProfileNavigationAction and the other String-taking navigation and binder lambdas extend a raw Lambda and expose invoke(Object). Their declared types don't match how they are used. Every call site has to trust an untyped argument and an Object result. They should be properly typed as String-to-Unit functions so the compiler checks callers.

Today ProfileNavigationAction declares Function1<String, Unit> but extends Lambda as a raw type. Its invoke takes Object and returns Object. Index 0 uses the string to open a user's profile, and indices 1 to 3 ignore it and open a fixed screen. The generic contract is stated in the implements clause but not honored in the method, so anything can be passed through a direct call. I will parameterize the superclass as Lambda<Unit> and narrow invoke to take a String and return Unit. The compiler then produces the erased bridge, so callers holding a Function1 still work. A non-String argument arriving through a raw reference now fails with a ClassCastException at entry, not deep in the body.

The body's return paths must all yield Unit, which probably means Unit.INSTANCE, and I should confirm that. The sibling binders are being retyped the same way, and each body should be checked the same way too. Those include TitleInfoBinder, UserInfoBinder, PostContentBinder, ColorTextBinder, CountTextBinder and MainNavigationHandler. A test should invoke each index through a Function1<String, Unit> reference and check that the right screen opens and that Unit comes back.